On the entry screen, loading the user's bookshelf after login has three rough edges. If the screen is closed while the shelf request is still running, the result still comes back and acts on a dead screen. When the server responds but the inner shelf check fails, the user sees nothing at all and is left on a "加载书架" progress dialog with no message. And the check for an incoming openid compares strings by reference, so an empty openid is not reliably treated as missing. All three should behave predictably.

Right now the shelf request is built from bookShelfModel.getBookShelf(user.getId(), false), run on Schedulers.io(), observed on the main thread, and subscribed with two Consumers. The returned subscription is thrown away. Nothing ties it to the activity's lifetime, so if the user backs out or the activity is destroyed mid-request, the success Consumer still runs later. It may start the main activity or show a toast after EnterActivity is already gone, and it keeps the activity referenced until the stream completes.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super, checking for null because the request may never have started and skipping it if it is already disposed. I'm not bringing in a CompositeDisposable or a lifecycle library for one subscription. In the success path there is an inner branch that only starts mainIntent when it passes, and that branch has no else. The outer else already shows "服务器错误", so the inner failure should show the same toast. That keeps the wording consistent, and the user is no longer left without feedback. Whether the progress dialog is dismissed on that path still needs a look.

The openid check uses openid != "", which is reference inequality in Java. An empty string that comes in through the intent extras is probably not the same instance as the literal, so it passes the check and goes on into the login branch. Using isEmpty() after the null check fixes this. To test it: an empty openid should skip the third-party login branch; destroying the activity during a pending shelf load should not start the main screen; and an inner-check failure should show the error toast.